The news screen's code has misspelled names that make it harder to read and search. The setup method called from the view creation is spelled "initilization". The list adapter's two data lists are named "filterddata" and "origenaldata". The same misspellings appear in the matching adapter on the duaa screen, and other screens have similarly unclear names. I want these spelled correctly and consistently so the code is easier to follow and grep. The screen's behaviour must not change: the list, the filter box, the numbering and the index lookups should all work exactly as they do now.

In this fragment, view creation ends by calling a private setup method, `initilization`. That method turns on text filtering for the list and attaches a TextWatcher to `filterText`. The inner `SpecialAdapter` keeps two lists built from the same string array. `filterddata` is what the adapter shows, and `getCount`, `getItem` and `getView` read from it. `origenaldata` holds the full set. `setOriginal` replaces it, `getIndex` searches it with `indexOf`, and the filter reads it both for an empty query and for the case-insensitive `contains` loop. The only problem is the spelling. Anyone reading the filter code has to work out that "origenal" and "filterd" mean original and filtered, and a search for the correct words finds nothing.

I'll rename the method to `initialization` and the fields to `filteredData` and `originalData`, using the same names as in the duaa fragment's adapter so the two copies read alike. The method and both fields are private to this fragment and its inner adapter, so the change stays inside this file: the call in view creation, the constructor, `setOriginal`, `getCount`, `getIndex`, `getItem`, `performFiltering`, `publishResults` and `getView`. Nothing outside the class should depend on these names. Reflection or string lookups are unlikely in an Android fragment like this, but a quick grep for the old spellings across the project is worth doing.

The two adapters are almost the same, which suggests pulling them into one shared class. I'm not doing that here. It would change structure and risk behaviour, while this work is only meant to fix naming. The same goes for oddities I notice along the way, such as `publishResults` running identical code in both branches, and the cast in the filter loop. Those belong in a separate change, so this one stays a pure rename that is easy to review.

No logic moves, so the thing to check is that behaviour is unchanged. The list should still show every item at first. Typing should narrow it case-insensitively. Clearing the box should bring back the full list from the original data. Numbering should follow the filtered position, while `getIndex` still returns the position in the unfiltered list, which `getView` relies on when it maps a visible name back. A build that compiles, plus a manual or instrumented check of filtering and clearing on this screen, covers it.